Our shared dialog builder can't be used like a normal Material alert dialog builder. Its superclass and every setter carry short, meaningless names, so code such as the PIN prompt and the error alerts can't write the familiar chain of setTitle, setView, setPositiveButton and create. I want the builder to extend the Material alert dialog builder and expose the standard method names, still returning the builder for chaining. Keep the fixed ThemeOverlay_MaterialAlertDialog style and the ic_info_toast icon applied on every build. New screens should be able to use it without learning a private vocabulary.

Right now AppAlertDialogBuilder extends a class named c2.b_2, and every overridden builder call has a one- or two-letter name. For example, c takes an adapter, d takes cancelable, h takes a CharSequence, M is the positive button by resource id, s and t set the title, and u sets a view. Its build method is a(). Before delegating, a() calls super.A with a drawable that a_2.b resolves from b() and R.drawable.ic_info_toast, and it returns a c_2. What those names mean is unclear from the file. Only the argument types and the comments show which operation each one is. The callers I am adding need the real vocabulary. PinDialog chains setTitle, setView, setCancelable, setPositiveButton and setNegativeButton into create(). Messages uses setMessage and show(). None of that compiles against the current names.

The fix is to make the superclass com.google.android.material.dialog.MaterialAlertDialogBuilder and give each override its standard name: setAdapter, setCancelable, setCustomTitle, setIcon, setItems, setMessage, setMultiChoiceItems, both setNegativeButton overloads, setOnKeyListener, both setPositiveButton and setSingleChoiceItems overloads, both setTitle overloads, and setView. The build method becomes create(), returning androidx.appcompat.app.AlertDialog. The icon lookup uses AppCompatResources.getDrawable with getContext() in place of a_2.b and b(). I keep the pattern of casting the super result to AppAlertDialogBuilder so chains stay typed. An alternative is to build the dialog through composition and drop the subclass. That would lose show() and every setter I don't wrap. It would also break the "extends" contract the class comment describes. Renaming in place keeps the structure and lets @Override check each name against the real superclass, so the compiler catches a mismatch.

The cast only holds because the superclass returns the same builder instance. MaterialAlertDialogBuilder probably returns this from its overrides, so I keep the class comment warning about that assumption. setIconDrawable, setNeutralButton and setOnDismissListener have no @Override. setIconDrawable now forwards to setIcon, and the other two forward to setNeutralButton and setOnDismissListener. The pairing of setMessage with a parameter named title, and of setView with customTitleView, only reflects the existing parameter names. The parameter names don't affect behaviour, so I leave them.

create() keeps its ordering. It always sets ic_info_toast through setIcon before calling super.create(), so an earlier setIcon or setIconDrawable call is replaced on every build. The doc comments change to say create() and setIcon instead of a() and A. Messages calls show() on the builder. The AlertDialog.Builder show path probably goes through create(), so the icon should still appear there, but that still needs a look.

Other places that use this builder under the old short names will stop compiling and must move to the standard names. TransactionDetailsActivity imports AppAlertDialogBuilder and is being written against it. The rest of the project still needs a search for calls like .t(, .M( or .a() on this type. Imports of c_2 and g.a_2 go away, replaced by AlertDialog and AppCompatResources.

A test should check several things. Each chained setter returns an AppAlertDialogBuilder. create() yields an AlertDialog whose icon is the ic_info_toast drawable even after a different icon was set. The context uses the ThemeOverlay_MaterialAlertDialog overlay. A dialog from show() also carries that icon. PinDialog's button wiring through setPositiveButton with a null listener is worth an instrumentation check as well.